On the bill-payment checkout form, the tip list and tip amount stay empty or out of step, and picking a tip does not show as selected. The form should show tips offered on what is left to pay and reflect the guest's pick, like the pre-order checkout.

Right now BillPaymentPresenter's setTip only builds a local Tip, or null, and posts it wrapped in an Optional, where an empty Optional clears the selection. It never calls the base presenter's setTip. The checkout form reads its tip list, amount and selection from the base's state, so on this screen it probably never sees the pick. The base also appears to need an amounts stream and an orderState stream to compute the tip amount and default tip, and this presenter does not supply either. Supplying them to the base presenter is what drives the form, so I am doing that rather than building a separate tip UI here.

The fix has three parts. setTip calls super.setTip(tip) before posting locally. I override amounts with billUseCase.visibilityState, which carries the totals' toPay, because tips should be offered on what is left to pay with the selections made, not on the full bill. I also override orderState with tipState(). A null tip still has to clear both the base's selection and the local one. The base's exact handling of these streams still needs a look. A test should check that a chosen tip shows up as the base's selection, that the offered amounts follow the remaining toPay, and that null clears the selection.